In the takeout feedback list, recycled rows can show stale data. A row with a missing or short created_at keeps the date from an earlier item. A row with no replies can still respond to taps left over from a replied item. Each row should reflect only its own feedback.

The adapter binds each feedback item into a reused row view. For the date, it sets tvTime only when created_at is non-empty and at least 10 characters long. Otherwise it leaves the text alone, so a recycled row keeps whatever date the previous item had. Likewise, when there are replies the code attaches a click listener to itemView. The no-replies branch only updates tvStatus colour and text, so a row recycled from a replied item still carries that item's listener. A tap would then act on stale data.

The fix is to make each branch set its state fully. When the date condition fails, I clear tvTime with an empty string. In the no-replies branch I set the itemView click listener to null. I prefer explicit resets inside the existing branches over a general reset at the top of bind. That keeps the logic local, and the comments should say the views are cleared rather than left untouched. A test should bind a replied item with a valid date, then rebind the same holder with a short or empty created_at and no replies. It should check that tvTime is empty and that itemView has no click listener.